Every PDF loaded from a URL leaves a temporary file in the app's cache directory, and these pile up over time. Loading a bundled PDF whose asset name includes a subfolder also fails. Downloads should clean up after themselves, and nested asset names should load.

Right now `loadPdfFromUrl` makes a `temp_pdf_` file in `context.cacheDir` and only calls `deleteOnExit()` on it. On Android the process is usually killed rather than exiting normally, so that cleanup probably never runs and every download stays in the cache. I'll keep a reference to the file outside the `try`, named `downloadFile`, and delete it in the `finally`. That covers success, a failed connection and a partial write. I think the renderer has already opened a descriptor on the file by the time `finally` runs, so the data stays readable after the unlink. That still needs a check, and I'll note it in a comment. If `createTempFile` itself throws, the reference is null and nothing is deleted. I could instead track the file and delete it when the view is detached, but that adds state the view doesn't need.

For assets, the copy goes to `File(context.cacheDir, assetName)`. When the name contains a folder, that parent directory doesn't exist, so `FileOutputStream` fails. Calling `mkdirs()` on the parent first fixes this. Tests should check that no `temp_pdf_` files remain after both a successful and a failed URL load, and that an asset under a subfolder renders.